ThrowOnCallHandler still implements the old Encoder interface and registers its bindings through the Registry, ClassBinder and Config helpers. The sibling throwing handlers are moving off those types together, so this class has to move too, or it will drift apart from them and may stop compiling. Its behaviour must stay the same: the same seven tagged ProtoAnnotation bindings are registered once when the class loads.

Today ThrowOnCallHandler implements Encoder. Its static block calls Registry.build on seven nested ClassBinder.bind calls over ProtoAnnotation. The innermost wraps new Config(1), and Registry.withTag adds tags 2 through 7 going outward. The other throwing handlers are switching together to BiConsumerAction, the ReflectionUtil helpers and IntConfig, so I am bringing this class into line with them. I could keep Encoder here behind an adapter, but that would leave one class out of step with all its siblings for no gain. I am swapping the calls one for one instead.

The nesting depth and the tag order have to stay exactly as they are. I keep build rather than switching to register, because this class used build before, as ThrowingCallback and ThrowingBiConsumer4 did. The overridden method probably has to be renamed from encode to accept, as in ThrowingBiConsumer4, and I still need to check that. A test should pin two things: loading the class registers the seven-level chain with tags 2 to 7 around a config of 1, and invoking INSTANCE still throws the exception built by ExceptionFactory.